The toast code in LoginResultObserver, and in a few other places, passes raw integers to setGravity, such as 17, and in one spot to setDuration, such as 0. A reader has to know Android's constant values to tell where a toast appears or how long it stays. The calls should say what they mean, and on-screen behaviour must not change at all.

In LoginResultObserver there are four places that build a custom toast: the login-success message, the two nested dialog paths and the "連線失敗，請重新嘗試" failure path. Each one calls toast.setGravity(17, 0, 0) right before toast.show(). The value 17 is Gravity.CENTER, so I can swap in the named constant and add the android.view.Gravity import without touching any other logic. The offsets stay at 0, 0. I am not introducing a shared helper for the toast sequence. The four call sites differ in message and in nesting, and this task is about readability, not about restructuring.

The same magic numbers appear elsewhere, so I am cleaning them up together. GoPayClickListener also uses 17, and the openContact extension uses setGravity(80) and setDuration(0). Those become Gravity.BOTTOM and Toast.LENGTH_SHORT, which have the same values. The remaining files still need a search for other bare integers passed to setGravity or setDuration. Because the compiled values are identical, the behaviour cannot change. A test would only need to check that each toast's gravity is Gravity.CENTER, or Gravity.BOTTOM for contacts, and that the contact toast's duration is short.